GetCurrentUserIdInteractor fails whenever nobody is signed in. Every caller has to treat that expected signed-out state as an error, and some swallow it to get an empty id back. "Signed out" should be an ordinary successful result with an empty id, so that failure means something actually went wrong.

Right now GetCurrentUserIdInteractorImpl reads the id from UserDataLocalSource and wraps an empty string in asFailure with an IllegalStateException. Callers therefore check "is OperationResult.Failure" to decide between the auth screen and the real action. SubscriptionViewModel even adds onErrorReturn { "" } just to turn that failure back into an empty id for analytics. Signing out is not an error, so I'm making execute() always return success with whatever id is stored. The doc comment changes to say the id is empty when nobody is signed in. I considered returning a nullable id, but that would change the interface's type for every caller. An empty string is already what the source stores.

Callers then have to change. Comments, post, post editor and posts list view models and MatchMainViewModel now check getOrNull().isNullOrEmpty(), which covers both an empty id and any real failure. SubscriptionViewModel drops its onErrorReturn. Tests should pin down two cases using the real implementation over a UserDataLocalSource. A saved empty id must give success(""), and the signed-out callers must route to auth. A saved non-empty id must pass through unchanged.